LumSelectEffect still calls helpers whose names are unclear (`na.e_2.I0`, `na.e_2.y1`) and builds its "target" parameter from a base spec the other effects are moving off. It should use the shared, readably named helpers and base specs, without changing its name, Pro tier or parameter defaults.

Today `getName2` returns `na.e_2.I0(this)`, and `getTierInfo` wraps the effect through `na.e_2.y1(this, Availability.Pro)`. The constructor derives "target" from `EffectParameters.level` with a default of 1.0, then adds tolerance at 0.3 and hardness at 0.5. The same helper calls recur in IridizeEffect, LocalAdjustHsluvEffect, TruchetPattern, SmoothKaleidoscopeEffect and HueShiftBase. Those classes are moving to `app.ui2.ComposeHelpersKt.getClassName` and `attachLicense`, so I'm making the same move here. Fully qualified calls keep the imports unchanged.

For the parameter I'm switching to `EffectParameters.templateParam`, the generic spec MandelbrotCurbedEffect renames to "julianess". Overriding the name and default keeps "target" at 1.0. I still need to check that `templateParam` matches `level` in range and type, because otherwise the slider changes. A test should pin the name string, a Pro proxy from `getTierInfo`, and the three defaults: target 1.0, tolerance 0.3, hardness 0.5.